The gigs item WebView fragment has accumulated small bits of clutter that make it harder to read than it should be. A WebView setting is applied twice in a row. The JavaScript bridge callback names its comma-separated input and loop variables as if they were JSON or something generic. A string is wrapped in a redundant conversion. The VPN check goes through a pass-through helper whose name suggests a general connection type. This cleanup is part of a wider tidy-up of the offerwall code, and it must not change any behaviour.

The fragment currently calls webSettings.setAllowFileAccess(true) twice back to back. The JavaScript interface method onActionComplete takes a parameter called jsonString, but it only splits it on commas into a list called result and loops over it with localAction. The parameter is not JSON, so the names mislead anyone reading the switch on the lowercased action. In onPageStarted the VPN guard calls AppUtils.getConnectionType() and compares it to "vpn". That helper simply returns getVpnStatus(), so the indirection hides what is actually being checked.

I'm keeping this purely cosmetic. I drop the duplicate setAllowFileAccess call, which changes nothing because the second call sets the same value. I rename the callback parameter to actions, the list to actionList and the loop variable to action. I'm careful that the parameter name of a @JavascriptInterface method has no effect on the bridge: JavaScript calls it by method name and position, so the page side needs no change. The method name onActionComplete stays as it is. In the submitted-id branch, String.valueOf around submitted_id is redundant, since it is already null-checked and tested with isEmpty(), which suggests it is a String. The refresh broadcast can be sent inline, without a throwaway Intent local.

For the VPN check I call AppUtils.getVpnStatus() directly and delete getConnectionType() from AppUtils rather than keep both. A single name for this check is clearer, and the alias adds nothing. Deleting it means every other caller has to move over, so I still need to search the project for getConnectionType and update any remaining uses. The same pass renames fields in sibling fragments and removes an unused PreferenceStore alias, and those edits follow the same reasoning.

There is no new behaviour to test. A check worth keeping in mind is that a comma-separated action string such as "open" still reaches the "open" case whatever its case. It also needs to confirm that the VPN error view still appears when getVpnStatus() reports "vpn", and that the automated, can-go-back path still sends "offerwall_refresh_receiver".